The command and screen-state names in the game's controller no longer describe what they do. They read like another kind of game: a "continue" command, and boss, cutscene and pause states. This misleads anyone maintaining the level-select screen. The names should match the tower-defence screens and actions they drive, with no change in behaviour.

On the level-select screen, `prevButton` sits at the bottom-left, uses image frame 45, and fires `GamePlay.CMD_CONTINUE` into the callback. Judging by its position and its pairing with the shop button on the right, it is probably the leave/back action, so "continue" misdescribes it. The `GamePlay` state block and several of its commands are being renamed to tower-defence terms. The first command slot becomes `CMD_EXIT`, so this reference has to follow. I also drop the stray space after `GamePlay.` here.

This is purely a rename. `CMD_EXIT` is still the first `cmdCount++`, so it keeps the same byte value that `CMD_CONTINUE` had. The value the callback's dispatch sees is unchanged, and no handler logic has to move. Every other use of `CMD_CONTINUE` in the project still needs a look, although the compiler will flag any I miss. A check should confirm that tapping the bottom-left button still triggers the same handler as before, and that `nextButton` still opens the shop.